The update-check callback in HomeActivity takes parameters called packageInfo1 and isPublish1. These names are unclear and mislead the reader, because the flag really says whether an update is needed. Rename them so the update-dialog logic is easy to read and maintain. Behaviour must not change.

In HomeActivity, versionChecker.checkVersion takes a lambda with four parameters: packageInfo1, playStoreVersion, playStoreDate and isPublish1. The "1" suffixes are probably there only to avoid clashing with the outer packageInfo variable and some other isPublish. They tell a reader nothing. isPublish1 is the flag that decides whether DialogHelper.showUpdateAvailableDialog runs, so in practice it means "an update is needed". I'll rename the first parameter to checkedPackage, which still avoids the clash with the outer packageInfo, and the boolean to needsUpdate. Then the if condition reads the way it behaves.

This is purely a rename. The log tag "isPublish" stays as it is, so anyone filtering logs on that tag still finds it; only the value now comes from needsUpdate. The dialog, openPlayStore and finish() flow stays the same. Only HomeActivity is being edited, but the callback interface's declaration elsewhere probably has matching parameter names worth aligning, so I should look at it. No new test is needed beyond confirming the dialog still appears when the flag is true.